Logging in fails when the username or password contains characters such as & or =. The values go into the request URL unescaped, so the server receives a mangled request. Also, when the login reply is not valid JSON (for example an HTML error page), the user gets no feedback at all. Credentials containing such characters should log in correctly, and a malformed reply should show "登录失败，请重试！".

Today LoginClickListener builds the login URL by concatenating memberName and passwd directly after yhdm= and yhkl=. A password like "p&w=1" therefore gets split into extra query parameters. I will URL-encode both values with URLEncoder.encode. The verify_code MD5 stays computed over the raw memberName+passwd, because the server presumably hashes the decoded values. The forget-password listeners have the same fault with yhdm and da, so they get the same encoding. In LoginHandler, the JSONException catch only prints the stack trace. I'll add a toast there rather than reworking the outer "服务器忙" branch, which covers a different failure.

The test registers an account with an ampersand name and password through the existing call helper. It then clicks register on a LoginActivity and immediately pauses, stops and destroys it. It waits for UserSession.loggedIn and checks that userCode is "a&b". This pins down the encoding, and it confirms that the result still lands after the screen is gone. Then it feeds the handler an "<html>502</html>" string with what = 1 and asserts that the failure toast appears.